The repository class TradeRecosRepo is imported under different aliases across the trade-recos code, such as TradeRecosRepository here and TradeRecoRepository elsewhere. This makes it hard to search for usages and easy to misread. Every file should refer to the class by its real name.

In this file the import renames com.et.markets.traderecos.repository.TradeRecosRepo to TradeRecosRepository. Two places use the alias: the secondary constructor's repository parameter, and the cast of second in the taskType 5 branch. Other callers alias the same class as TradeRecoRepository. That singular/plural mismatch makes a grep for the real name miss them. So I drop the alias and use TradeRecosRepo directly in the import, the constructor signature and the cast. This is a pure rename with no change in behaviour. The runCatching wrapping around the alert request stays exactly as it is.

The same cleanup goes across the sibling task classes. That covers MarketDataLoadContinuation, SuspendTaskRunner (which also drops its TextDebouncer alias for DebouncingTextWatcher) and DataFetchSuspendLambda, which moves to ApiSuccess and ApiError. I keep the local variable name tradeRecosRepository, since only the type reference matters. A successful compile is the main check. An existing test of the type-5 path, if there is one, should still pass unchanged.